The reminder screen in UserTiXingActivity is hard to read and maintain. Many locals have meaningless names such as arg0, ttt, obj12, arrayList12, birthdayTime, timespan1 and timespan3. A Gson list type is called mapType, and a time-picker dialog is named as if it picked birthdays. Anyone changing the group-click, date-selection or reminder-merge logic has to work out what each variable holds before touching it. I want these locals renamed to say what they hold, here and in the sibling reminder activities. Behaviour must not change at all.

The group-click listener in UserTiXingActivity keeps its return value in a boolean named arg0. That value decides whether the click is consumed. It starts true and becomes false only when remind_str_show is empty, so the group collapses only when there are no headers. Further down the listener builds a CustomTimePickerDialog called birthdayTime and opens it at the group's current time. Both names work against the reader. arg0 looks like a parameter. birthdayTime suggests a different feature. I'll rename them to consumed and timePickerDialog. The early returns when tiemStr is null or arrs is null keep returning the same value, so only the name changes.

In initData the local ttt holds the start-of-day timestamp. When et is null it is today's date parsed back through "yyyy-MM-dd". Otherwise it is Long.parseLong(et). That value feeds tvTitle. dayTimespan says what it is. Inside the merge, two Map.Entry locals are both called obj12, one in the per-index loop and one that takes arrayList.get(0) in the pill branch. I'll call them entry and firstEntry, because they mean different things. The sorted list of group entries, arrayList12, becomes groupEntries in the Collections.sort call and in the loop that walks it. getFanganVideoList builds a TypeToken for ArrayList<VideoInfo> but stores it in mapType, so that becomes listType. I'm leaving the mapList variable that receives the result alone, because the aim is the worst offenders and not a full sweep.

The popup's date handler compares timespan1, the chosen day, with timespan3, today. Only when the chosen day is today or later (>=) does it call initData. Past days just dismiss. The numbered names hide which side is which, so chosenTimespan and todayTimespan make the comparison readable at a glance. The method that sets statusAdapter.setCurrentSelectTime also has a timespan3 that is plainly today, and it gets todayTimespan too. I'm keeping the local timespan3 in initData's null-et branch. It is immediately assigned to dayTimespan and is short-lived.

I considered pulling the duplicated "start of today" computation into a helper, since it shows up in several places. That would change structure and call patterns, so it belongs in a separate step. Pure renames are the smallest change that reaches the readability goal, and they are easy to review. Every rename stays inside one method or listener. A shadowing or capture problem is the only real risk. None of the new names (entry, firstEntry, groupEntries, consumed, timePickerDialog, dayTimespan, chosenTimespan, todayTimespan, listType) should clash with another local or field in the same scope. The anonymous OnTimeSetListener still needs a check that it doesn't refer to birthdayTime by name. It probably doesn't, but I'll confirm it compiles.

The sibling activities UserTiXingActivity0509, _bak, _0501 and _bak2 copy the same patterns, including ttt, mapType, msg/msg1 entries, a tmp list and comparator locals named student1/student2. I'll apply the same names there so the variants stay consistent and a reader moving between them sees the same vocabulary.

No behaviour is meant to change, so the check is that the project still compiles and the screen behaves as before. Tapping a group with headers opens the picker at that group's time and does not collapse it. Picking a past date in the popup does nothing but dismiss, while today or a later date reloads. Reminder groups keep their sort order.